The weather panel's text field is named `weatherText`, but it only ever shows the city name. This misleads anyone reading the widget code or its tests. The field should be renamed so its name says what it holds. Nothing visible should change.

Today `WeatherPanel` builds a single-line `MarTextView` that starts as "N/A" and is capped at 200 scaled px wide. `Weather.updateWeatherInfos` fills it with the bundle's "cityname" value, and `WeatherLocationRow` places it next to the location pin. Its name, `weatherText`, suggests a weather description. The class comment also calls it a "weather label", which adds to the confusion. Renaming the field to `cityText` fits what it holds. I prefer that to adding a separate city field, because no weather description is shown anywhere. A plain rename also leaves the styling and layout exactly as they are.

The rename reaches every place that refers to the field: the panel's setup code and its comments, the row's `buildViews`, `Weather`'s update method, and `WeatherTest`. In the test, the screen-text helper and the step that clears the label before `onPause` need the new name. The expected strings such as "rainy 59℉ New York" stay the same, which confirms the rename changes no behaviour. Any other code that references `weatherText` probably also needs a look.